The parameters of MeterChartData.dealDiscard have cryptic names: dataIndex, fillStyle, ha, da, isSNA and time. From the signature alone, callers and maintainers cannot tell what each argument controls. The parameters should get names that say their purpose, and the comments should match, without any change to how discarding behaves.

Right now dealDiscard returns early unless isSNA is set or dataIndex is not -1. It then trims the value list and the category list through dealDiscardOtherList, passing dataIndex and ha each time. Of the six parameters, only dataIndex, ha and isSNA are used in the lines I'm touching, and their names don't say what they mean. The signature looks like a category/series pair. The first index gates discarding and drives the category trimming. The first boolean asks for aggregating the remainder into an "other" entry. isSNA turns on discarding of null categories. So I'll rename them categoryNumIndex, seriesNumIndex, aggregateOtherCategory, aggregateOtherSeries, discardNullCategory and discardNullSeries.

This is a rename only. Parameter names are not part of the Java call contract, so callers need no edit, and the types and order stay the same. I'll update the gating comment to use the new names. The section I'm not touching may still read the old names, so I'll check it for leftover references. A test should confirm that the early return still fires for (-1, false) and that the trimmed names and values arrays come out as before.